LoginActivity obtains its LoginViewModel through an opaque helper call, `a8.q_2.b(this, LoginViewModel::class)`, and then casts the result. This is hard to read and fragile. The view model should be resolved through the standard Koin Android view-model API, the same way other activities resolve theirs, with no unchecked cast.

Right now `viewModel4` is a lazy that calls `a8.q_2.b(this, LoginViewModel::class)` and casts the result with `as LoginViewModel`. The helper's name says nothing about what it does. The cast also hides any type mismatch until runtime. AuthActivity and OrderDetailActivity go through the same kind of helper, and they are being moved to Koin's `getViewModel(clazz = ...)` extension on the activity. LoginActivity should match them.

I'll import `org.koin.androidx.viewmodel.ext.android.getViewModel` and keep the lazy wrapper, so resolution still happens on first access. The clazz-based overload returns the typed view model, so the cast can go. I'm leaving the property name `viewModel4` and `dialogHelper` as they are. Nothing else in this file needs to change for the swap. A test should check that the view model is obtained through `viewModel4`, and it should check that a LoginViewModel registered in the Koin module is what the activity actually receives.